The UI panels in the silk graphics package still pass bare integers as property IDs to getPropertyValue and setPropertyValue: 9015 and 9000 for title text and visibility, 601–606 for titles, subtitles and footnotes, 9002–9016 for text effects and fonts, 53 for the color mapper, and 435–438 for legend layout. You cannot tell from a call which property it touches. A typo compiles cleanly, and renumbering a property means hunting for literals. Every panel should refer to properties by the named identifiers the property interfaces already define, with no change in behavior.

In TitlePanel, the property traffic is all number-based. Filling a section from a source object reads 9015 for the text and 9000 for visibility. The text buttons look up 601, 602 and 603 among the listeners to find the title, subtitle and footnote objects. The checkbox handler writes 9000 with a Boolean, and the text-field handler writes 9015 with the typed string. Cancel walks 601–603 on the chart, and apply sends 604–606 to create missing titles before committing changes on 601–603. The comments already spell out what some of these numbers mean, which shows the literals alone are not enough for a reader.

The behavior is not broken. The problem is that the same magic numbers are spread across many panels. EffectsPanel uses 9003, 9004, 9005, 9009, 9010 and 9016. FontPanel uses 9002. ColorMapperChooserPanel uses 53. LegendLayoutDialog uses 435–438. Nothing ties a literal to its meaning except the comments, and a mistyped ID compiles without complaint.

I'll switch to the constants on the existing interfaces rather than adding private constants in each panel, so the ID has a single source. TitlePropertyInterface is already imported here, and I'll use its TITLE, SUBTITLE, FOOTNOTE, ADD_TITLE, ADD_SUBTITLE and ADD_FOOTNOTE. The text-level IDs belong to TextPropertyInterface, so I'll add that import and use TEXT_PROPERTY_VALUE and TEXT_PROPERTY_VISIBLE. The other panels get the same treatment from TextPropertyInterface, GraphPropertyInterface and LegendPropertyInterface. Where a call site passes the ID twice, once to setPropertyValue and once to the PropertyEvent constructor, both get the constant. That way they can't drift apart.

The main risk is mapping a number to the wrong name. Before I rely on each constant, I need to check its actual value in the interface: TITLE must be 601 and ADD_FOOTNOTE must be 606, and so on. I'll do this for every name I use rather than assuming the names line up with the old comments. The constants are probably plain int compile-time values, so the compiled calls should come out identical. The code around the calls stays as it is. That includes the instanceof checks, the null returns, and the Boolean built from the checkbox state.

Some comments still say "601, 602 and 603", and the legend comments still cite 435 and 436. They remain accurate and help readers who think in IDs, so I'll leave them. I also need a look at the other panels not listed here that use the property API, so the cleanup is complete, and a project-wide search for any remaining bare literals.

For tests, the value of this change is that nothing changes in behavior. A test should give TitlePanel a fake PropertyInterface that records the IDs requested and set. It should check that filling a section reads the text and visibility IDs, and that toggling the checkbox writes the visibility ID with the right Boolean. It should check that apply with new text sends the three add IDs and commits on the title, subtitle and footnote objects, and that cancel calls cancelPropertyChanges on each. Separately, a small assertion that each constant equals its old number would catch any mismatch in the interfaces.